Crash capture in the library context depends on a crash utility that we are replacing. Crashes should still be written to the configured crash directory, alongside device details, and then passed on to whatever default handler was already installed, so crash reports keep working.

Today LibContext.initCrashPath calls CrashUtil.getInstance().init(appContext) and then setCrashDir(path). The doc comment warns that it must run after init, because the crash utility needs appContext. The new CrashHandler in the crash package has the same singleton shape: getInstance(), init(Context) and setCrashDir(String). So the smallest move is to swap the import and the two call sites and keep the call order. I'll update the comment to name CrashHandler. CrashHandler.init only installs itself if it isn't already the default handler, so calling initCrashPath twice won't chain it onto itself. setCrashDir adds a trailing slash when one is missing.

Other callers of CrashUtil probably exist and still need a look before the old class can go. A test should check three things: initCrashPath leaves CrashHandler as the default uncaught-exception handler, a crash appends to crash_app.log under the configured directory, and the earlier handler is still invoked.